Several Robolectric screen tests each open their screen the same long way. They start ParichitiActivity for a section, tap a tile, read the next intent, check its target class and "from" extra, then start the screen. Each test writes this out by hand, and the checks drift apart. I want one shared path so every such test checks the same things.

Right now TableActivityTest.aRangeOpensItsTables starts ParichitiActivity with "from" set to "math" and taps tile 0. It takes the intent from Screens.next and asserts the intent targets TableListActivity. It uses assertFalse to check that the intent has no "from" extra, then starts TableListActivity from that intent. RoarActivityTest, MathsCalculateActivityTest, WeekDayActivityTest and CountryActivityTest repeat the same steps with small differences. For example, one checks the class and not "from", and CountryActivityTest checks neither.

I'll move the whole sequence into one Screens helper. It takes the section, the tile, the screen class and the expected "from", and asserts both the class name and the extra. If "from" is null, it expects no extra, because getStringExtra returns null when the extra is absent. That covers TableListActivity's old hasExtra check, so this test can drop assertFalse and its import. WeekDayActivityTest's separate "from" assertion also goes, because the helper now makes that check. The table test still asserts 5 ranges and taps the third one.